The product card's top-groups intent handling tracks success and failure through its own small result helper instead of Kotlin's standard `Result`. Other stores (checkout delivery mapping, date formatting, safe-call and card-input logging) do the same job with differently named helpers. Failure checks and exception extraction therefore look different in each place. I want this handler to use the standard `kotlin.Result` success/failure representation directly, with no change in behaviour. A missing group should still be logged at ERROR under "ProductDetailsStore" and then dropped, and known groups should proceed as before.

Two paths in `ProductCardIntentHandler` follow the same pattern. Each takes the current `CompanyTopGroups.Data` and wraps it with `Result3.of`. It asks `Result3.exceptionOrNull` whether there is an error to log, and uses `Result3.isFailure` to decide whether `data2` becomes null. Each path then looks up a `Pair` for the group and runs `Intrinsics.checkNotNull` on it inside a try. On success it stores `Result3.of(valuePair)`. On any `Throwable` it stores `Result3.of(ResultKt.createFailure(th))`. The result is checked the same way, and the handler returns early if the pair comes back null.

The problem is not a wrong outcome. The problem is that `Result3` is a separate helper whose semantics I have to trust at every call site. The failure value is already built with `ResultKt.createFailure` and then wrapped again by `Result3.of`, so it is unclear what the wrapper adds. Elsewhere the same idea appears as `Result3.box`, `Result3.success`, `Result3.create` and several factory fields with different names. I want one representation everywhere, and Kotlin's own is the obvious choice. In it, a success is the raw value, and a failure is a `Result.Failure` built by `ResultKt.createFailure` whose `exception` field holds the throwable.

I could route this handler through the existing shared safe-call helper (`SafeCallHelper`, or the similar logging helpers) instead of keeping the code inline. Those helpers have their own logging functions and signatures, though. Here the log call passes the specific tag "ProductDetailsStore", level ERROR, a null message and mask 20. Changing call shape and log routing at the same time as the result representation mixes two concerns. So I keep the inline structure and replace only the result mechanics. `dataResult` and `pairResult` hold the value directly or the failure object. "Exception or null" becomes an `instanceof Result.Failure` check that reads `.exception`, and "is failure" becomes the same `instanceof` test. The file also needs `kotlin.Result` and `kotlin.ResultKt` imports.

On edge cases, the data path wraps a value that cannot fail. After the change `dataResult` is simply `data`, the error branch still cannot fire, and `data2` is always `data`, so the existing comment stays accurate. This holds because a `CompanyTopGroups.Data` can never itself be a `Result.Failure`. The same reasoning applies to a non-null `Pair`. For an unknown group id the pair is null, so `checkNotNull` throws and the catch produces a failure. That failure is logged with its throwable, `valuePair2` becomes null, and the handler returns without crashing. Both the ERROR-log and early-return behaviours must stay exactly as they are. Any `Throwable` is caught, as before.

Beyond this file, the same conversion has to happen in the other places that use the helper: the delivery options mapper, the date formatter and the safe-run and card-input logging helpers. Their companion references become `Result.Companion`, and their boxed failures become plain `ResultKt.createFailure` values. Once nothing references `Result3`, it can probably be retired, but I still need to search the project for remaining users first.

A test should pin down both paths. When the group id resolves, the follow-on work runs with the expected pair and nothing is logged. When the group id is unknown, exactly one ERROR log is emitted under "ProductDetailsStore" carrying the thrown exception, and processing stops. A third case should confirm that a present `CompanyTopGroups.Data` never triggers the error log.